SettingsFragment and several other screens wire their flows through an unclearly named helper, `a0_2`, whose `g` and `k` calls say nothing about what they do. Readers can't tell when collection runs or what scope owns it. The same lifecycle-gated collection and launch behaviour should read clearly, with nothing changing in behaviour.

In SettingsFragment, `a0_2.g` gets the subscription status flow, the fragment lifecycle and `Lifecycle.State.RESUMED`. The result goes through `FlowUtils.distinctUntilChanged`, and the collector is launched in `a0_2.k(settingsViewModel)`. From those arguments, `g` probably limits collection to while the lifecycle is at least the given state, and `k` returns the view model's coroutine scope. Those are what `FlowExtKt.flowWithLifecycle` and `ViewModelKt.getViewModelScope` provide, so I'll call those directly and import them in place of `a0_2`. I'm not adding a local wrapper, because that would be one more opaque name.

One or both of those calls appear in ServerListFragment, VpnFragment, HomeActivity, SplashActivity and VpnFragmentListener. They need the same swap so no file still mixes in `a0_2`. I still need to check whether other members of `a0_2` are used elsewhere before touching that class. A test should pin that status updates reach the observer only while the fragment is resumed, that consecutive equal statuses are dropped, and that the collector runs in the view model's scope.